The IO view code in ListIOView compares its io mode and column indices against bare numbers: 0, 1 and 2 for inputs, outputs and inserts, and 5 for the user-label column. The meaning of these numbers lives only in comments, which is easy to misread and easy to break if column order changes. The comparisons should name their meaning, consistent with the other IO views.

ListIOView's constructor picks columnNames by testing io against 0 and 1, with anything else meaning inserts. isCellEditable and setValueAt treat column 5 as the user label, and after a rename only io == 2 triggers updateAllListIndices on the InsertDoc. These magic numbers mirror meanings that ConsoleConstants, which the class already implements, probably defines as named constants. DefaultIOView already uses RACK as a switch label. So I will use the constants INPUTS, OUTPUTS and INSERTS for io, and ULABEL for the column, instead of adding fresh local constants or an enum. That keeps every view on one source of truth.

The sibling views get the same treatment: FullIOView, AnalogueIOView, DigitalIOView, RackIOView, DefaultIOView, DefaultInsertView and ListInsertView. Behaviour must not change, so I still need to check that INPUTS, OUTPUTS, INSERTS and ULABEL equal 0, 1, 2 and 5. A test should confirm that each io value still selects the same column names, that only the user-label column is editable here, and that renaming in insert mode still refreshes list indices.